On the registration screen, the SMS code is not tied to the phone number it was sent to. A user can request a code for one number, change the phone field, and still submit, as long as they type the code. Once a code has been fetched, it also cannot be requested again. The "enter the code" check never fires on an empty field, and the handler-driven countdown does not tick down. Registration should only accept a code for the number it was sent to, should allow a fresh request, and should report an empty code.

Right now the code button's listener calls getCode() only while rs.scode is null. After the first successful fetch it always shows "已经获取验证码", so the user can never ask again. In clickPostBtn the phone number is read untrimmed. The only guard on the code is rs.scode == null, so nothing ties the code to the number that received it. The getcode == null check can never be true, because EditText text converted with toString() is never null, so an empty field falls through to "验证码不正确". In the handler's message 1 branch, the else path reschedules itself without decrementing huoqutime, so that countdown probably never reaches its reset.

I will record the number the code went to in a saveMobile field. It is set only in the success branch of getCode, where time.start() runs, because that is the only point where we know the server accepted the number. On submit, I compare the trimmed phone against saveMobile and show "请先获取验证码" on a mismatch. That is the same message as when no code exists, since from the user's side the current number has none. I match on the number rather than clearing rs.scode whenever the phone field changes, because a text-watcher approach would also fire on harmless edits. For re-requests, I let the listener call getCode() while btnRegister_Code.isClickable(). This probably relies on the countdown making the button unclickable while it runs, which still needs a check. The empty-code check becomes getcode.equals(""), and huoqutime is decremented before the delayed resend.

ForgetPasswordActivity has the same flaws and needs the same treatment: its own saveMobile, the trim, and the empty check. The registration test should pin down that changing the phone to "13900000008" after a code was sent gives "请先获取验证码". It should also pin down that an empty code gives "请输入验证码", not "验证码不正确".